The holder for each Santa-game kid entry has an opaque name (IntTriple4) that says nothing about what it stores. The type should be renamed to describe what each entry represents, so the drag listener and activity read clearly and the next person touching this game isn't confused.

Right now MySantaActivity fills imgItems with IntTriple4 objects. Each one holds a kid drawable without a gift, the same kid with a gift, and a cheer sound. In the drop handler, when a correct drop happens, the listener casts the current round's entry to IntTriple4. It reads second to set the kid's image and third to play the cheer, after the drag_right sound. The fields and the behaviour are fine. The problem is the type name, which is unclear and gives no hint that it belongs to the Santa kids. I'm renaming the class itself rather than adding a wrapper or a second class. The class is a tiny final holder with public first, second and third, so a rename keeps the constructor and field access the same.

The listener's two casts have to follow the new name. So do the activity's import, the imgItems declaration and the six constructor calls. I should still search the project for any other users of the old name, probably none. Behaviour does not change. A test only needs to confirm that a correct drop still shows the gift image and plays the entry's sound for that round.